The Robolectric start test and start command launch the app as a real device would, but Branch deep-link sessions do not behave as they do on a device. Robolectric's settings give the app no ANDROID_ID, and Branch state left over from an earlier test in the same JVM makes the splash's session request return at once with no data. Each launch should act like a fresh app process on a real device, so that the splash's Branch flow is exercised the way users hit it.

Right now AppLaunch starts the fake back-end, points the log collector at it, grabs the PelteriaApplication, sets up EnvironmentOverrides and injects the application. Nothing touches device identity or Branch. I see two causes. First, a real device always has an ANDROID_ID and sessions are opened for it, but Robolectric has none, so I write a fixed value such as "robolectric-device" into Settings.Secure through the app's content resolver before anything starts. Second, Branch holds a static singleton. Once one test in the JVM has built it, the next test's splash calls initSession against an instance that answers straight away without data. That is not what a new process does.

Branch offers no public reset I can rely on, so I clear its statics by reflection: branchReferral_ and isActivityLifeCycleCallbackRegistered_. I set booleans back to false and references to null. The reset has to run before the app is injected and before the launcher activity starts, so the splash builds a fresh instance. The cost is that the reflection depends on those private field names, and a Branch upgrade could break it with a NoSuchFieldException. That failure is loud, not silent, which I'm fine with. A test should run two launches in one JVM and check that the second splash still gets a real Branch session with data.